When the app has a base location object but no resolved address, shop searches still sort by distance. That happens both on the first load and when the user picks the distance sort option. In that state the distance order is not meaningful. Those searches should fall back to the popularity and sales ordering instead.

The query builder appends a Solr geodist() sort whenever CommonApplication.baseLocation is non-null. It does this in the isFirst branch, and again when shopcol is "4", the distance option. The comment already admits the first-load check ignores whether there is an address. A baseLocation object can exist before an address has been filled in. The location fix is probably not trustworthy in that case, and sorting by distance from it gives a misleading order. I require baseLocation.getAddress() to be non-null alongside the null check. Otherwise both branches use the existing "visit_cou desc,sale_number desc" fallback.

I am tightening the condition rather than changing how the lat/long and geodist field parameters are appended earlier. That earlier code depends on its own condition, which still needs a look. It keeps the change narrow. I update the comment to match. Tests should cover three cases for both isFirst and shopcol "4": a null baseLocation, a non-null baseLocation with a null address, and one with an address. Only the last should produce the geodist sort.